Several bugs in the HTTP execution class show up together. A copied Exec object loses the password, client id and extra-info settings of the original. Content-Length parsing breaks when more headers follow it, and it breaks when the header is missing. A socket that hits an I/O error other than a timeout is never closed. Error responses drop their header portion from the exception message. getSocketTimeout returns a value divided by 1000, so it does not match what was set. Copies should be faithful, header parsing should be sturdy, sockets should always close, and the timeout getter should report the value as stored.

The copy constructor copies proxy settings, encryption type and socket timeout but skips m_strPassword, m_strClientId and m_strXInfo. A cloned Exec therefore talks to the server without its credentials or extra info. I will copy those three fields next to the others. For the response headers, the code takes the substring from after "CONTENT-LENGTH:" to the end of the uppercased header block and passes it to Integer.parseInt. That only works when Content-Length is the last header. When it is absent, cLenPos is -1 and the offset lands on garbage. I will bound the substring at the next "\r" after cLenPos, falling back to the end of the string. When the header is missing, nContentLength becomes -1, which probably means "read until close or chunked". The later chunked check already uses the same "\r" bound, so the two parses will match.

Both read paths catch only the timeout exception and close the socket after the try. Any other IOException propagates past s.close() and leaks the socket. I could restructure with finally, but the timeout handler is a catch that throws and the normal path closes right after. A matching catch for java.io.IOException that closes and rethrows is the smallest change that keeps the existing flow. In the error-status branch, the message was cut at the first "\r\n\r\n". If that marker is missing, indexOf gives -1 and the +4 skips the first three characters of the message. Passing the whole buffer avoids that and keeps the status line for diagnosis.

getSocketTimeout divides m_lSocketTimeout by 1000, but the copy constructor assigns the raw field. The getter should return the stored value. Callers that expected seconds still need a look. Tests should cover a header block where Content-Length is followed by other headers, one with no Content-Length, a copied Exec keeping password, client id and extra info, and the getter round-tripping a set timeout.